Every dialog that extends BaseDialog2 has to implement two abstract methods, createContentView and initViews, even when it has nothing to do in one of them. Subclasses name their setup hooks differently across the SDK, and the base dialogs should accept these names. A dialog should only have to override the hooks it needs, and the root view should also be reachable under the name rootView.

Right now BaseDialog2 declares createContentView and initViews as abstract. In onCreate it assigns the result of createContentView to contentView and passes it to setContentView. Every subclass is therefore forced to supply both methods. I want to drop the abstract requirement. createContentView gets a default that tries getContentView, then getLayout, then createView, and returns the first non-null result. initViews becomes a package-private template that calls initContent, initContentView, setUpContent, setupDialog and init, in that order, and each of these is an empty public hook. I considered keeping initViews public and overridable. I rejected that because subclasses would keep overriding it and bypass the chain. Keeping it package-private pushes them onto the named hooks. A side effect is that existing subclasses that override initViews publicly will no longer compile. So DescriptionDialog, LogoutDialog, ExitGameDialog and LoadingDialog need to move to initContent, and BaseDialog needs the same treatment with its own hook list.

There are two edge cases. If no creation hook returns a view, contentView stays null and setContentView receives null, so the existing try block in onCreate probably needs a look. rootView is assigned right after contentView. A test should confirm that the fallback order picks the first non-null view, that every init hook runs exactly once in sequence, and that rootView equals contentView.